The fragment that shows a user's healthy-circle page turns the integer user id into a string in a roundabout way. It wraps String.valueOf(id) in a new StringBuilder and calls toString() on it, spread over two lines, in four places: the two request payloads and the two bundles opened from the follow entries. The same pattern appears in other fragments too. The goal is plain, readable conversions that give exactly the same strings, so the request field and bundle values stay unchanged and the code is easier to maintain.

In MyHealthyCircleFragment the int field id is turned into a string four times. Two of these build the "UserID" BasicNameValuePair sent with CtHttpHelper.GetHealthyCirclePersonal: one in the setup path that reads the id from the bundle, one in the resume path after inithandy(). The other two put "UserId" into the bundles for CircleFollowFragment in the ly_myfocus and ly_focus cases. Each one wraps String.valueOf(id) in a StringBuilder and calls toString() straight away, which copies a string that already exists. The result is correct, just noisy, and the line breaks make it look as if something more is going on.

The fix is to pass String.valueOf(id) directly. It produces the same text as before, so "UserID" and "UserId" keep exactly their current values. That includes the case the comment points out: getInt returns 0 when "UserID" is missing, so "0" is still what gets sent. I am not changing that behaviour here, only how the string is built. I use String.valueOf rather than concatenation like id + "" because it is the same call the code already makes, and dropping the wrapper is the smallest change. The key names stay as they are: "UserID" for the post data and "UserId" for the bundles.

MyUserFragment and NewsSearchListFragment have the same pattern and get the same cleanup. Where a suffix is appended, such as the age label or the page indicator, plain concatenation reads better there. For tests, the post data and the bundle values for a given id, including the default 0, should match what the old code produced.